Screens that build settings rows from BtnALayout have to call several setters for every row. They set the title, the value, the arrow and the click listener one by one. They also expect one-call ways to set up a plain arrow row, a row with a coloured value, and to update a row's title and value. Today those calls don't exist, so those screens don't compile.

BtnALayout already has the building blocks. setTexts sets the title and value. setArrowVisible switches the arrow between VISIBLE and GONE. setTextsWithVisibilityAndListener takes a title, value, colour resource, arrow flag and listener together. What's missing is the names the calling screens use. I'll add thin wrappers instead of new logic. initButton sets the title with an empty value, shows the arrow and attaches the listener. initButtonWithValue forwards straight to setTextsWithVisibilityAndListener. setTitleAndValue forwards to setTexts. Wrapping keeps a single code path for the look of a row, so colour and arrow handling can't drift between variants.

One edge case: initButton passes "" rather than null for the value, so whatever setTexts does with an empty string still needs a look. A small test should confirm that initButton leaves the arrow visible and the listener fires on click. It should also confirm that initButtonWithValue with arrowVisibility false hides the arrow.